CommandSession.readFrame takes the length prefix of an incoming frame at face value and allocates a byte array of that size before any payload arrives. A corrupted, truncated or bogus length (negative or huge) therefore causes an obscure failure or a massive allocation. Reading a frame should reject nonsensical lengths and use memory in proportion to the bytes actually received.

Right now readFrame reads an int with readInt, does new byte[len], and calls readFully before handing the bytes to a LoaderObjectInputStream. A negative length makes the array allocation throw NegativeArraySizeException, which is not an IOException and so escapes the declared contract. A very large length reserves the full amount up front even if the peer sends a handful of bytes and then closes. The fix is to check for len < 0 and throw an IOException with the bad value in the message. I will not pre-allocate. Instead I read in 8192-byte chunks into a ByteArrayOutputStream whose starting capacity is capped at 8192, so the buffer only grows as data really arrives. If read returns -1 before the declared count is reached, I throw EOFException, which keeps the behaviour readFully gave on short input.

Tests should cover several cases. A negative length should give an IOException. A stream that claims a large length but ends early should give an EOFException. A normal frame, including one bigger than a single chunk, should still round-trip through deserialization. A zero length skips the loop, so it should behave as readFully did for an empty payload.